When a reminder banner's task is selected, the banner effect looks the task up by the wrong field and clears the wrong view-model state afterward. The banner should find the task by its task identifier. It should also clear the pending request to open a task, so the selected reminder shows correctly and the open request does not fire again.

Right now the effect walks the task list and compares each TodoTask's id to the incoming value using o3.p_2.a. The value is a task identifier, and the task keeps that in taskId, so the lookup either misses or picks the wrong task. Once it has a match, it sets reminderDismissed to false, stores selectedReminder, and then calls viewModel.stateFlowSource.reset(null). The comment says the source is reset at that point. The thing that actually needs clearing is probably the view model's openTaskRequest, which is what brought us here, so it should be set to null the same way the other state values are set.

I'm not changing the loop. It still ends when the iterator runs out, and the null check on selected stays, so an unknown identifier still does nothing. I still need to check that nothing else relies on stateFlowSource being reset here. A test should pass a list where id and taskId differ and check that the task matched by taskId is the one chosen. It should also check that openTaskRequest becomes null and that reminderDismissed becomes false.